The car group screen should show my groups as soon as it opens: the groups I lead and the groups I have joined, and no others. Right now that list is not reliably filled on first open. The page the pager shows first can become visible before its views exist, and then its lazy load never happens. Opening car groups should simply show my groups without swiping away and back, and this needs a regression test.

The pager fragments load data lazily in setUserVisibleHint, and only when the page becomes visible. In ActivityFragment that branch currently runs whenever isVisibleToUser is true, even if onCreateView has not run and the adapter and list do not exist. The pager can report the first page as visible before creating its view, so the load either runs against missing views or is lost, and nothing retries it. My fix is to load only when the views exist, meaning the adapter is non-null. At the end of onCreateView, if the page was already marked visible, I call setUserVisibleHint(true) again so the deferred load happens once. I prefer this to loading always in onCreateView because that would break the rule that switching back to a tab with a cached list does not reload. I still need to check the other pager fragments for the same pattern.

The test builds the car group activity through Robolectric with a logged-in user. The fixture has three groups: one the user leads, one led by someone else with the user as a member (presumably through the trailing member id), and one the user has no part in. It waits until friends_kj_listview has exactly two rows, then checks that the led group comes first and the joined one second. That pins the contents, the exclusion of the unrelated group, and the order.